JiKeListPresenter, which loads the JiKe activity list, still points at the old MVP base package and at an unclearly named disposable type. The other presenters are moving to the current framework base classes and the standard RxJava Disposable. This one should match them so it keeps compiling against the shared base classes.

Today JiKeListPresenter extends BasePresenter<JiKeListView, BaseModel>, imported from common.mvp.core.presenter. Its LoadingObserver overrides onSubscribe with a parameter of type c_2 from j.a.u0. It forwards that value to super.onSubscribe and to addDisposable. Sibling presenters such as OfferedDetailsPresenter and JiKeDetailListPresenter are switching to lib.mvp.frame.base and io.reactivex.disposables.Disposable. If this file is left behind, its onSubscribe probably no longer matches what LoadingObserver and addDisposable expect, so the override and the addDisposable call would break. The fix here is to update the two base-class imports and the onSubscribe parameter type, and nothing else. The request chain and the observer's flag strings stay exactly as they are.

I am not adding an adapter or a cast to bridge the old type. The other presenters use the plain Disposable signature, and matching them is cleaner. The edge case to watch is that the chain calls such as j.a.s0.d.a.a() and the c0 import still resolve. I should also check that LoadingObserver now really declares onSubscribe(Disposable). The main check is that the presenter compiles against the new base. A test should confirm the disposable passed to onSubscribe is still registered through addDisposable, so it is cleared when the presenter detaches.